The home-page reward progress bar misbehaves once a reward type (box, red packet or upgrade) has no level left above the current page. That type counts as level 0 and sorts to the front, so the bar measures toward the wrong level or just disappears, even while later rewards exist. It should measure only real upcoming levels, and hide when fewer than two remain. Separately, when a rewarded-video source fails to load, the next try should start from the source after the one that failed.

In the method that builds the progress labels, each bonus type takes the first level above currentPage. A type with no such level keeps 0. The sorted levels list, probably filled from boxLevel, redPacketLevel and upgradeLevel, then starts with those zeros, and the bar's end is taken from levels.get(1) minus lastAwardLevel. With one zero in front, get(1) is the nearest real level, not the second one it is meant to be. With two zeros, get(1) is 0, so the bar hides while the third type still has a level ahead. If fewer than two entries remain, get(1) would throw.

I'll drop the zeros from levels right after sorting, so everything after the sort sees only real upcoming levels. Then I'll add levels.size() < 2 to the early return that hides progressContainer and nextCountText. Filtering zeros once is simpler than special-casing each index the code reads. The existing check also keeps setMax above zero, which changeIconProgress relies on, because it divides by getMax(). awardTextArray still gets puts at key 0 for exhausted types, which is harmless. The comment about zeros sorting to the front needs updating.

In applyAdvertising, I'll record position in adIndex, as the dialogs do with their own indexes. Then a load failure, which probably reads adIndex, moves on from the source actually tried, and does not restart or skip a source. That fallback path still needs a look. Tests should cover zero, one, two and three exhausted types, and a failing first ad source moving on to the second.